The contact input watcher on the sign-in verify-code screen reaches straight into its owning fragment and reads and writes the verify type and the submit-enabled flag as raw fields. The reset-password and contact-info watchers do the same to their owning activities. This ties every watcher to the owner's internal layout, so the owners cannot keep that state private or control how it changes. The owners should keep this state to themselves and expose it through accessors. The watchers should behave exactly as they do today: the same error messages, the same length limits and the same button state.

Right now `ContactInputTextWatcher` works out what the contact field should say from `this.owner.verifyType`, where 0 means phone and anything else means email. It then writes `submitEnabled` directly on the `SignInVerifyCodeFragment`. Empty input sets `phone_empty` or `email_empty` and clears the flag. Input longer than 11 characters for phone or 50 for email sets a too-long error and clears it. Otherwise the text is checked against `Patterns.PHONE` (which must also be exactly 11 characters) or the email pattern. A failure sets the invalid message and clears the flag. A pass clears the error and turns the flag on if it is off.

The problem is not wrong output. The watcher depends on public mutable fields of the fragment. The fragment's verify type and submit state should be owned by the fragment, reached through `getVerifyType()`, `getSubmitEnabled()` and `setSubmitEnabled(...)`. Once the fragment makes those accessors the only way in, every direct reference to those fields in this watcher stops compiling. So I have to change every read of `verifyType` and every read and write of `submitEnabled` here.

I could keep the fields public and only add accessors beside them. That leaves two ways to touch the same state, and it defeats the point. Another option is to have the watcher hand its result back to the fragment through a callback. That is a larger redesign than I want. A straight swap from field access to accessor calls keeps the control flow and branch structure exactly as it is, so this file stays a mechanical change.

The part that needs care is the valid-input branch: `if (!getSubmitEnabled()) setSubmitEnabled(true)`. I keep that guard as it is rather than collapsing it into an unconditional set. If the setter later gains side effects such as refreshing the button, the guard keeps those from firing on every keystroke. The nested invalid branches call `setSubmitEnabled(false)` themselves and then fall through to the shared button update further down. The outer empty and too-long branches assign `signInVerifyCodeFragment = this.owner` and then clear the flag. That local variable is probably still used by the later update, so it has to stay assigned. I also keep the uninitialized-`binding` checks that throw exactly as they are.

The same swap is needed elsewhere. `ResetPasswordInputTextWatcher` moves to `getVerifyType()` and `setInputValid(...)`. `ContactInfoWatcher` moves to `getVerifyType()`, `getPasswordFilled()` and `setPasswordFilled(...)`. The bindings those two watchers use rename the input field, from `first` to `input` in one case and to `inputEmail` in the other, so those references have to follow. `VerifyTypeLayoutBinding` stops storing its `verifyType` view and only checks that it is present. Any code that read that binding field needs a look. The owners themselves have to expose the accessors, and I still need to check other callers across the project for leftover direct field access.

A test should drive the watcher with representative inputs in both modes and assert the error message and the resulting submit flag. Those inputs are empty text, 12 characters in phone mode, 51 in email mode, a phone number shorter than 11, a malformed email, and valid values. A further case should start with the flag already true, feed a valid input, and check it stays true and the setter is not called again. Another should feed a valid input after an invalid one and check the flag comes back on.